The video thumbnail background task calls getFrameAtTime with a bare magic number for the seek option. A reader cannot tell which frame-selection mode it requests without looking it up. The fallback placeholder paths also assign to throwaway local variables before returning. The code should be tidied so the intent is obvious at a glance, with behaviour left exactly as it is today.

In doInBackground the retriever loads the video URL and asks for the frame at 2000000 microseconds, the 2 second mark, passing the literal 3 as the option. That value is what MediaMetadataRetriever.OPTION_CLOSEST stands for, and the nearby comment already says "Frame closest to the 2 second mark". So I can use the named constant and the call does the same thing, only readably. I keep OPTION_CLOSEST and do not switch to OPTION_CLOSEST_SYNC. The sync variant would be faster, but it can return a different frame, and this is meant as a cleanup with no change in output.

Both fallbacks build a local Bitmap named bmp, the null-thumb branch and the catch block, and then return it straight away. I'll return the result of Bitmap.createBitmap directly. The 400x400 ARGB_8888 placeholder stays, and so does the promise that onPostExecute always gets a non-null image. The finally block that releases the retriever is untouched. No callers change. Any test would only need to check that a null frame or a thrown exception still gives a non-null 400x400 bitmap.